Part of the Kotlin UI code carries small bits of needless noise. One example is the screen for choosing codes, where a `var` is never reassigned. The same screen also sets up the adapter through an extra local alias rather than using the adapter field itself. Related screens have similar leftovers, such as temporary view locals and an unneeded `run` block. This cleanup should tidy these spots so the code reads more directly and lint stops flagging them. Behaviour must not change: the empty view, load-more, item clicks, check handling and the returned-package logic all work exactly as they do today.

In the code-choosing activity, the result handler for `requestCode == 5` reads `sourcePackageCode` from the returned Intent into a `var newPackageCode`. That variable is read in the comparison and the assignment, and is never reassigned, so it should be a `val`. The setup code then copies `mAdapter` into a local `quickAdapter` and configures everything through that copy: the empty view, `CustomLoadMoreView`, the load-more listener that calls `presenter?.loadCodes(sourcePackageCode, status, currentPage)`, the item click listener, the RecyclerView's adapter, and `setCheckListener`. The item click lambda already reaches for `mAdapter` directly, so one block uses two names for the same object, which is confusing.

The fix is to drop the alias and call `mAdapter` everywhere. I could keep the local and use it inside the click lambda as well, but the alias adds nothing. `mAdapter` is a member, and in the lambdas it is read at call time anyway. Because `quickAdapter` was just `mAdapter` copied once, the adapter object is the same either way. The only difference would come if `mAdapter` pointed to another instance later, which probably does not happen, but I should confirm that before relying on it. The empty-view inflation against the recycler's grandparent, with `attachToRoot = false`, stays the same.

The same tidy-up goes into the other files. In the delete click listener I remove the `activity.run` wrapper, though `cb_all` and `changeCountText` still need to resolve correctly in that scope. In the privacy screen I inline the title and back-button lookups. No tests need to change, but a smoke check should confirm that selection, load-more and the package-change withdrawal still behave as before.